The update prompt's dismiss label is defined under names that say nothing about what it is, such as a numbered lambda field and a numbered top-level value. Its doc comment refers to numbered bodies and holder classes that mean nothing to a reader. I want the update gate's fixed content to use names that say what it draws, the «Позже» dismiss label. Its runtime identity and on-screen behaviour must not change.

Today `ShareLambda1Instance22` is an internal (RowScope, Composer, Int) lambda that renders Text("Позже") through `invokeComposable`. `ComposableSingletonsUpdateGate.lambda_1` wraps it in a `ComposableLambdaImpl` with key 1106166519 and tracked set to false. The dismiss button casts that field to `ComposableLambda` and invokes it with the row scope, `currentComposer` and 0. The arity comment explains why: the lambda is a Function2 before it is a Function3, so a cast to a RowScope lambda fails. The names and the doc comment carry unclear numbering. A reader has to trace the value to learn that it is simply the "Later" button text.

I am only renaming and rewording, not restructuring. I could swap the holder for an inline composable, but the key identifies the group across recompositions, so the wrapper, its key and the invocation shape stay as they are. I am renaming the holder class and its field in their own file and pointing its block at the renamed value. Other screens' holders are getting the same treatment, so the new names should follow a consistent pattern. The arity comment still applies and only needs its wording adjusted. A test should confirm that the dismiss button still shows «Позже» and that the holder still carries key 1106166519.